In the follow user list, a row in the "request" list is tied to the wrong person. The name and picture show the requesting user, but the row's user is the followed account. Request rows should use the same requesting user that is displayed, so acting on the row reaches the right profile.

When picking `clickUser`, the branch for `getFollowingUser()` runs if `listType` is "following" or if it is anything other than "followers". So "request" and any other unexpected type fall into that branch. The request rows are already filled from `getUser()` earlier, and the block below skips them. That mismatch is why the row shows one person while `clickUser` holds another, which the existing comment itself points out. The stray `!listType.equalsIgnoreCase("followers")` clause is the cause.

I am narrowing that condition to "following" only. Every other non-"Follow" type, including "request" and "followers", then takes the `getUser()` branch. That matches what the rows display, and it beats adding a separate request branch. I am also trimming the comment, since the mismatch it describes goes away. I still need to check what else reads `clickUser` and whether any other list type relied on the old fallthrough.

A test should pin down which user each list type resolves to: "following" gives `getFollowingUser()`, "followers" and "request" give `getUser()`, and "Follow" reads from `followList`.